The code that talks to the status checker and the connection settings calls the same operations under different names. The listening TCP port is read as `getListenPort`, `getPort` or `getActivePort` depending on the file. Proxy bookkeeping is spread over `addProxy`, `removeProxy`, `clearProxy`, `updateStatus`, `isConnected` and a two-argument `hasProxy`. This makes it hard to tell which calls do the same thing, and it blocks cleaning up those classes. In the peer data parser, proxy accept, release and capacity logging and the port-443 reachability checks should use the one consolidated set of names. Behaviour must stay the same.

In this parser, the status checker and connection settings are used in a few places. `handleRequest`-style logic takes the visitor path when proxying is not allowed and no proxy exists, via `hasProxy(nodeId, false)`. The direct-reachability test treats us as open when no proxy is required, `getListenPort()` is 443 and connection flags 2 and 4 are clear. Releasing a proxy calls `removeProxy(uid)`. Accepting one calls `addProxy(uid, proxy, false)`, and on failure logs the capacity from `getProxyLimit()`. The diagnostics path prints a message when the port is not 443. The other call sites across the project reach these same concepts under different names, and that drift is the problem.

I'm moving the calls here onto the consolidated API. The port is read with `getTcpPort()`. Proxy registration goes through `createLocalProxy` and release through `destroyLocalProxy`. The capacity figure comes from `getMaxProxies()`, and the existence check is the single-argument `hasProxy`. I'm keeping each method's meaning rather than adding wrappers that keep the old names alive, because wrappers would keep the ambiguity. The `false` passed to `hasProxy` probably selected the plain local lookup, so I need to confirm that the one-argument form keeps that meaning before dropping it. The boolean on `createLocalProxy` stays `false`, as it was on `addProxy`.

The conditions themselves don't change. The port comparisons still test against 443, the `(flags & 6)==0` mask stays, and a false return from registration still means "at capacity" and rejects the request. Other callers, such as the peer thread, proxy manager, maintenance and proxy-test threads, identity cache and URL handler, move to the same names in step, so nothing should still reference the old ones. Tests should cover three things. The 443 check should pass or fail on the TCP port. Registering beyond the limit should reject the request and log the max-proxy count. Releasing a proxy should clear it so that `hasProxy` then reports false.